Several local names in the dashboard settings screen are misleading, and that makes the code harder to read and review. The profile JSON is held in a variable called signUpResData and parsed into profileDataa. The first profile's id is stored as userId, even though it is sent as the profile id. The time-picker callbacks use minute1, the end-time field is named ie, and the done button and the allow-calls checkbox carry generic numbered names. These names should say what they hold. Behaviour must stay exactly the same: same requests, same formatting, same preferences.

Today the logged-in branch of one dialog reads the stored profile JSON under Consts.profile_data into a string named signUpResData. It parses that with a Gson instance named gson1 into profileDataa, takes the id of the first entry in getUserProfiles(), and stores it in userId. That value is then sent under Consts.profile_id. The name userId is wrong: the value is a profile id, and the comment right above says so. signUpResData suggests a sign-up response, but the string is simply the saved profile data. The doubled "a" and the "1" suffix on gson1 look like collision-avoidance names with nothing to collide with. I want profileDataStr, gson, profileData and profileId. Before I use gson and profileData, I need to check that neither shadows a field or another local in that enclosing scope. A local that shadows a field would still compile, but it would add confusion. If there is a clash, I would pick a different name.

The two time pickers have the same problem. The lambda parameter minute1 exists only because the enclosing method already declares a local named minute for the picker's initial value. The lambda cannot reuse that name, so it needs a distinct one. pickedMinute says what it is: the minute the user chose, as opposed to the current minute. I apply it in startTimePicker and endTimePicker so the two bodies stay parallel. Dropping the parameter and reusing minute is not an option, because the lambda would then fail to compile.

endTimePicker also uses c1 for its Calendar and ie for its EditText parameter. I rename these to c and ed to match startTimePicker. startTimePicker already uses c for its calendar, so c1 serves no purpose. Its EditText parameter probably needs checking too: I want both methods to use the same parameter name, and I will align ed with whatever startTimePicker uses. Every call site passes the argument by position, so the parameter rename changes nothing for callers.

The timer dialog's done button is buttonOkBt2, and the allow-calls checkbox is cbSwitch1. These become doneBtn, matching R.id.done_btn, and cbAllowCalls, matching the "allow_calls" shortcut key. The view id for the checkbox stays dt_time_switch. Renaming the layout id would mean touching XML and other code, which is beyond a local readability cleanup.

I am not changing logic anywhere. The zero-padding conditions stay at "< 10", and the "HH:mm" join is unchanged. The 24-hour flag, the "Select Time" title and the overlay-permission branch are also untouched. I also leave the unguarded get(0) on the profile list as it is, since that is a separate concern from naming. Each renamed identifier has to be updated everywhere it is used within its scope: the JSON property calls, the end-time setText call and both padding checks. A missed use of a renamed local would fail to compile, so the compiler will catch anything I miss.

No new test is strictly needed for a pure rename, but a compile check and the existing tests should pass unchanged. If a test covers the time pickers, it should keep pinning that a picked time of 9:05 writes "09:05" into the field. For the request, a test should confirm that the JSON still carries the first profile's id under Consts.profile_id. It should also confirm that the token and days are still present.